The toast helper object in the helper package is named ComponentLocator, which suggests a service locator and misleads anyone reading call sites such as the reward ad close handler. It should carry a name that says it shows short tips, so its purpose reads clearly everywhere it is used.

Today RewardAdListener.onAdClose checks fragment.adWatched and, if it is false, calls ComponentLocator.showFragmentTip with "短剧解锁失败". The object behind that call is documented as "Short tips (toasts) for screens" and only wraps Toast.makeText with LENGTH_SHORT. The name ComponentLocator has nothing to do with that job, so each call site reads as if it were resolving a dependency. I'd rather rename the object itself to Tips than add a new wrapper and leave the old name in place, because two names for one helper would keep the confusion alive.

The rename is mechanical. showTip and showFragmentTip keep their signatures, so behaviour does not change. Every importer has to switch from helper.ComponentLocator to helper.Tips. That covers this listener, MineFragment, SearchFragment, PwdConfirmListener, CallbackDispatcher, HistoryClearCallback, BaseLoginActivity and CategoryLoadCallback, and probably a few more that still need a look. A successful compile is the main check. An existing test could confirm the unlock-failure toast still appears when the ad closes unwatched.